In the timer bottom sheet, when I pick a preset duration and then scroll the picker, starting the timer does not reliably use the picker's current value. Once the user scrolls, the preset chip should be deselected and the timer should start from the picker's values.

Right now, when a picker scroll settles while a preset is highlighted, selectAdapterItemDurationOnPickerScroll finds the index from findAdaptersIndexToDeselect and notifies that item so it redraws. It also sets viewModel.selectedDurationItem to item, which the comment calls pickerDurationItem, a shared instance that later picker settles mutate. That leans on aliasing: onToggleTimer only gets the right millis if every later scroll mutates that same object. It also leaves a "selected" item in the view model while the adapter row is being deselected, so the two disagree.

I'd rather clear the selection and set it to null. onToggleTimer then reads the picker values directly, and the view model matches what the list shows. Keeping the shared item in sync on every scroll would still leave that mismatch. A test should check that after a preset click and a picker scroll, selectedDurationItem is null and toggling uses the picker duration. I should also confirm that the null fallback in onToggleTimer really exists and that nothing else relies on the shared instance.